In OpenProductIntentAction.invoke, the lambda that opens the product screen names its parameter `it` explicitly. That name hides what the value is, and the collection id gets converted right where the intent is built. The lambda should read clearly without changing how the screen is opened.

Right now invoke takes searchProductBanner.collectionId and runs a let block only when it is non-null. Inside, it builds an Intent for the ProductActivity action and passes a CollectionOffer made from it.toInt() under the EXTRA_QUERY_STRING key. Then it calls activity.startActivity. Writing `it ->` gives the implicit name explicitly, which adds nothing. It also leaves the reader to work out that `it` is the collection id. I want to rename the parameter to collectionId. The other option is to drop the declaration and rely on the implicit `it`. That would be shorter, but the descriptive name reads better next to the toInt conversion.

This is a rename only. The null case still opens nothing, and toInt still throws on a non-numeric id, as the existing comment says. The action string, the extra key and the CollectionOffer construction all stay the same. No other code has to change. A test would only need to confirm the current behaviour. A numeric id should start an activity carrying the matching CollectionOffer, and a null id should start nothing.